The album screen's purchase confirmation still calls the billing processor through an unclear single-letter method, while other screens are moving to the billing library's readable API. The purchase flow should use the same clear, named calls everywhere so it stays understandable and consistent.

Today `onClick` in `AlbumPurchaseListener` opens a progress dialog on the static `AlbumImagesActivity.instance`. It then calls `billingProcessor.a(instance, adProductKey, "")`, logs the key and dismisses the dialog. The field it reaches is being retyped on `AlbumImagesActivity` from the unclear `d.a.a.a.a.d_2` to `com.anjlab.android.iab.v3.BillingProcessor`. So `a` no longer means anything here. The matching call is `purchase`, with the same three arguments: the static instance as context, `adProductKey`, and an empty string.

I keep this change to naming and leave the surrounding behaviour alone. The doc comment quotes the method by name, so it has to say `purchase` as well. The activity side renames its handler callbacks and `onActivityResult` routing to the library's names, and `Splash_screen` switches to `initialize`. Files not yet updated probably need the same sweep. A test should check that confirming the dialog calls `purchase` once on the activity's processor, with `adProductKey` and an empty third argument. At minimum, the project should compile against the new type.